Several app job tests each open their own raw HTTP connection to the test server whenever they need to check a refused call's status or error body. This duplicates the base class's request setup, so the copies can drift from how the app's device actually makes calls. Every test should make such calls one way.

Right now `TeachJobsTest.refused` builds its own `HttpURLConnection`. It sets the method and copies the session headers. It always sets a JSON content type and writes the body without closing the stream, then returns the response code. `PhotoRulesTest.status` and `ResortRulesTest.failed` do nearly the same with small differences, such as whether a null body is allowed. The base class's private `request` already does this setup, but it asserts a 200, so tests that expect a refusal can't use it.

I'll split `request` in the shared base. A protected `connect` does the setup and returns the connection whatever the server answers. `request` stays private and keeps its 200 assertion on top of it. `connect` keeps the base's handling of a null session, which means signed out, and of a null body. Then `refused` becomes one line, and the now unused `HttpURLConnection` import goes away here. The other two tests change the same way. Their expected statuses, such as the 422 in `failed`, should still hold through the shared path.